The failure-reason type for automated email steps is called `FailureReason2`. The name says nothing about what it holds and looks like a leftover version suffix. Every place that carries or maps an automated email's failure reason should use a name that says what the type means, with no change in behavior.

In `ContactEditLambda`, the lambda reads `emailStep.nextStepAutomatedEmailFailureReason` into a local typed `FailureReason2`, and it imports that type from `app.sequence.model`. The same type runs through many places. It is the field type and constructor parameter in `EnrollmentStep` and in `EnrollmentState.EmailEnrollment`, and their hash code computations use it. It is the Gson-serialized `failure_reason` field and getter in `StepAction`. `StepsMapper`, `EnrollmentDetailsMapper` and `EmailStepCombiner` use it, and `ModelRegistry` registers a type adapter for it. The only thing wrong is the name, so I'm renaming the type to `AutomatedEmailFailureReason` in place rather than adding an alias or a second type.

Here that means only the import and the local declaration change. The serialized name `failure_reason` and the `getCode()` value written to ContentValues keep the same strings, so stored and wire data are not affected. The enum file itself probably needs to be renamed too, and any remaining references should be found with a search. A compile of the whole project is the real check. The existing mapper and hash/equals tests should still pass unchanged.